SwitchingProvider, the id-switched provider in app.sensor, is built on in-house helpers instead of the libraries it really uses. It implements a home-grown factory interface, builds its coroutine scope through a helper, null-checks through a local utility, and configures Gson through a builder with unclear member names (d_2, g, a()). That makes it hard to read and keeps it tied to wrappers the neighbouring factories are dropping. I want it to use the standard Dagger factory contract, kotlinx coroutines, Kotlin's null check and the ordinary Gson builder API directly. Every provider id must keep returning what it returns today.

Today get() switches on providerId. Case 0 calls CoroutineDelayHelper.createScope with kotlinx.coroutines.K_2.a, which is an unclear name. Case 2 passes SharedInstance.instance through ProviderChecks.checkNotNull before returning it. Cases 7, 18 and 23 create a com.google.gson.d_2, set its field g to true and call a(). Case 18 wraps the result in a GsonConverter. The class implements app.inject.ComponentFactory. None of these names tells a reader what actually happens. The sibling factories (ComponentFactory2, ComponentProvider, ProviderFactory2) and CoroutineModule are moving to the real library calls at the same time, so this class should follow them.

The replacements come straight from what each call does. The class will implement dagger.internal.Factory. Case 0 becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and it still creates a new scope on each get(), as the comment says. I am reading K_2.a as the default dispatcher; it is probably that, and it is worth confirming. Case 2 uses Intrinsics.checkNotNull, so it still throws when the shared instance has not been set rather than handing out null. For Gson I am treating g = true as the serializeNulls setting and a() as create(). That pairing is probably right, and the same mapping is being applied in ComponentFactory2. I could have kept thin local helpers with clearer names, but that just renames the indirection instead of removing it.

Cases 7, 18 and 23 must still configure the builder identically. Case 15 must keep using a default Gson, because the comment depends on their output differing. The comment in case 7 still talks about "flag g". I may reword it so it refers to null serialization, since g will no longer appear in this file. The imports of CoroutineDelayHelper and app.inject.ComponentFactory go away and Intrinsics comes in. Whatever code creates and consumes SwitchingProvider instances still needs a look, to make sure it accepts a dagger.internal.Factory. So do any remaining users of the old interface and helpers.

A test should check that case 0 returns a distinct CoroutineScope on every call, and that case 2 throws when SharedInstance.instance is null. It should also check that the Gson from cases 7 and 23, and the one inside case 18's GsonConverter, writes null fields while case 15's does not. Finally, the remaining ids should still return the same object types as before.